The season-item details binding still refers to its included child binding as `downloadStatusBinding`. That name no longer matches the include this layout actually embeds, which is the checkable item. The binding should register, invalidate, report pending work for and execute the checkable item include, so that the child updates together with its parent.

At present `DetailsBinding6` treats `downloadStatusBinding` as its contained child. The constructor registers it through `setContainedBinding`. `hasPendingBindings` returns true if that child has pending work. `invalidateAll` invalidates it before `requestRebind`. The end of `executeBindings` flushes it with `executeBindingsOn` on every pass. The include field on `SeasonItemBinding` is now `checkableItem`, so every one of these references has to point at the new field. Fixing only some of them would compile badly or leave the child out of registration, invalidation or execution. Bindings in other screens are being renamed the same way, for example `background` to `backgroundLayout`, `contentLayoutWidget` to `liveGuide`, and `backgroundLayout` to `headerInclude`.

I keep the four call sites and their order exactly as they are and change only the field they name. The dirty-flag values, including the 0x400 invalidate-all value, stay the same. I still need to check that `SeasonItemBinding` really declares `checkableItem` with a binding type that fits, and that the local field slot routed through `onFieldChange` still matches. A test should inflate the layout, change state in the checkable item, and check that the parent reports pending bindings and rebinds it after `invalidateAll`.